When the device is turned while the unlock-world dialog is open, the dialog comes back without its world and without anyone to notify on close, so unlocking or tapping "get more coins" misbehaves or crashes. The dialog should survive a rotation and keep working on the same world, with the world page refreshed afterwards.

Today UnlockLevelDialog gets its worldEntity and onCloseDialogUnlockListener only from setParams, which the opener calls before showing it. When the activity is rebuilt from saved state, the fragment manager recreates the dialog with its default constructor, and setParams is never called again. Both fields stay null, so the unlock button and the more-coins button then dereference nothing. I could stop the dialog from being restored and simply dismiss it, but users would lose the dialog they had open. Instead I save the world's order in onSaveInstanceState under "world". In onCreateView, when savedInstanceState is non-null, I look the world up again through Game.getInstance().getGameEntity by that index. For the listener I use an empty lambda: the page redraws on its next resume, so there is nothing to call back to.

This depends on order matching the index in worldEntityList, which I should probably confirm. The world pages also need their sectionNumber to survive being rebuilt, so WorldsFragment keeps it in arguments. A test should open the unlock dialog, recreate the activity, then unlock and close it, and check that the world is unblocked and the dialog is gone.